Two test classes each need a running game that is past the splash and the first-run unpack. The launch-and-wait helper that does this is private to GameActivityTest, so GameStart's own start test repeats those steps inline. One shared, callable helper should get a test to that state.

Right now GameStart offers launch(), which builds and sets up the activity through Robolectric, and play(done), which idles the main looper past the splash and then runs until the condition holds or about 5 s pass. GameActivityTest has its own private static started() that calls launch() and then play() until mGLView is non-null. GameStart.start() writes out the same two calls by hand. If the readiness condition changes, the copies can drift apart.

I'll move started() into GameStart as a public static helper next to launch() and play(), so the readiness rule sits in one place. GameStart.start() will call it. GameActivityTest will drop its private copy and use a static import instead, like it already does for launch and play. I'm keeping the same signature, which returns ActivityController<? extends GameActivity>, so existing callers that use the controller for lifecycle steps keep working unchanged. Nothing new needs a test: the existing GameActivityTest cases and start() already exercise the helper.